The OSS upload code is written against unclear type and method names (n7.b, r7.h, v1_2, w1_2, o7.b, o7.a_2, plus calls like y0, A, u, e, i, c, d) rather than the Alibaba OSS Android SDK's public API. That makes the resumable uploader, the direct uploader and the upload task hard to read and hard to keep building as the SDK dependency changes. The uploaders should be written against the SDK's documented classes and methods. Behaviour must stay the same: progress reporting, success and failure results, URL format, checkpoint keeping, and pausing.

Today ResumableOssUploader keeps its client as an n7.b and its running task as an r7.h. For a resumable upload it builds a v1_2 request from the bucket, the object key, either a parsed content Uri or a plain path, and the record directory. It then calls A(false), which the comment describes as not deleting the checkpoint record. It attaches an o7.b progress callback through u(), and starts the upload with ossClient.y0 using an o7.a_2 completion callback. In that callback b() handles failure and a() handles success, and both read the bucket and key back through e() and i(). pause() cancels the task through a(), but only when c() and d() both return false. None of these names says what it does. The only clues are the comments and how the values are used, so every reader has to reverse the meaning from context.

My plan is to swap each opaque name for the SDK's public equivalent, one for one. The client becomes OSS and the task becomes OSSAsyncTask. The request and result become ResumableUploadRequest and ResumableUploadResult. The progress callback becomes OSSProgressCallback with onProgress. The completion callback becomes OSSCompletedCallback with onFailure and onSuccess, and the start call becomes asyncResumableUpload. A(false) maps to setDeleteUploadOnCancelling(false), which matches the comment about keeping the record file. e() and i() map to getBucketName() and getObjectKey(). In pause, c() and d() become isCanceled() and isCompleted(), and a() becomes cancel(). I infer each mapping from usage and from the comments beside it. Where the order of a callback's methods could be confused, I match them by parameter shape: the three-argument method with exceptions is the failure path, and the request-plus-result method is the success path.

I could instead keep the current names and add a thin adapter layer. That would leave two vocabularies in the codebase and still tie us to names the SDK does not publish, so a direct replacement is simpler. I also want none of the logic to move. The progress thresholds, the netUrl built as endpoint, bucket and key joined by File.separator, the OssResult fields, and the null checks on the result callback and the request all stay as they are.

There are a few things to check along the way. The resumable request needs constructor overloads that take both a content Uri and a string path together with the record directory, and I need to confirm the SDK provides both. The ossClient and ossTask fields are public, so any code that assigns them must now supply an OSS and an OSSAsyncTask. The pause guard keeps its meaning: it cancels only a task that is neither cancelled nor completed, and it leaves the checkpoint in place so a later upload of the same file can resume.

The same translation has to reach the other users of these types. DirectOssUploader needs PutObjectRequest, PutObjectResult and asyncPutObject. UploadTask becomes a Function over OSS and uses setCRC64, setProgressCallback and asyncPutObject. UploadResultListener implements OSSCompletedCallback, and its success path reads getObjectKey() in place of i(). The ProgressListener that UploadTask passes in probably implements the same progress callback type and still needs a look. I should also search the project for any remaining reference to the old package names.

A test should pin down several behaviours. Starting a resumable upload should produce onPrepare, progress callbacks, and then onSuccess with the endpoint/bucket/key URL and the matching bucket and key in OssResult. A failure should produce onFailure carrying the same bucket and key. Pausing a running task should cancel it without deleting the checkpoint, and pausing a task that has already completed or been cancelled should do nothing. Content-Uri and path inputs should both build a valid request.